Tapping a push notification crashes the app when the saved message does not follow the "title-text-appURL" form exactly. This happens with fewer than two dashes, or with a dash inside the text. For such messages the store page should still open from the URL after the last dash, and nothing should open when there is no URL.

PlayStoreActivity reads the raw "msg" string that the notification service saved and opens msg.split("-")[2]. A plain message like "Plain text" has no third piece, so this throws an index error. A text containing a dash, such as "Title-New - out now-market://…", makes the third piece a fragment of the text instead of the URL. The service now treats the title as ending at the first dash and the URL as following the last. The activity has to agree with that, or a tap would open a different URL than the one the service parsed.

I compare indexOf("-") with lastIndexOf("-"). When last > first, there are at least two dashes, and I open substring(last + 1). Otherwise I start nothing, though finish() still runs so the activity does not linger. A test should check three cases. A dash-bearing text opens the right market URL. A dashless message starts no activity. A send-error push starts no activity either.